Opening the AIBao balance over USB can run the open routine twice. One run comes from the immediate permission result and the other from the permission callback, so the device may be opened twice or the open result reported twice. Each open() call should open once. It should open right away if permission is already granted. Otherwise it should open, or report the refusal, only after the user decides. The read listener should also stop dereferencing a handler that can be cleared while data is arriving.

Right now open() passes the boolean that requestPermission returns straight into openWithPermission, and the callback it registers also calls openWithPermission. That gives two problems. When permission is not yet granted, the immediate false is probably reported as a failure before the user has even answered. When the user then grants it, openWithPermission runs a second time. My fix is to call openWithPermission(true) immediately only when the return value is true, and otherwise leave the outcome to the callback. I'm making the same change in the DaHua, CAS weight and Aclas actions. CASBalanceAction also gets an AtomicBoolean guard so only the first path wins, in case requestPermission can both return true and fire the callback. Whether USBController ever does that still needs a look. If it does, this file might want the same guard.

In onNewData, the field handler is read several times. If close nulls it on another thread between the check and sendEmptyMessageDelayed, we get an NPE, so I'm reading it once into a local. A test should pin down three cases. With permission already granted, openWithPermission runs once. When it is granted later, it runs once from the callback. When it is refused, exactly one failure is reported.